Several methods in the printer manager use local names and parameter names that hide what they hold. A parameter in the label-setup method has the same name as a field, so a reader can confuse the page number passed in with the remaining-page counter. A variable that holds the printer model string is named as if it held a DPI, and the DPI itself is called "args". Callback parameters are named b, i, s and i1. I want these renamed to say what they mean. Behaviour must not change, so future fixes to printing and connection handling are less error-prone.

Right now `SetLabelParamThread` takes `LabelParams LabelParam` and `int mPrintCount`. The capitalised parameter reads like a type. The second one shares its name with the field that `OnPrinterOperateSuccessEvent` decrements. Inside the method, bitmap selection uses `(mPrintCount - 1) % size`, and that resolves to the parameter. The existing comment has to say outright that it means "the parameter, not the field". I would rather the name carry that. So the parameters become `labelParam` and `printCount`. The field `mPrintCount` stays as it is, and the comment stays accurate.

In the event-24 branch of the print callback, `mDpi` is the GB2312-decoded reply. It is passed to `ManagePrinterUtils.setPrinterType` and searched for model fragments, so it is really the printer model. `args` is the resolution that ends up in `CacheUtils.FLAG_PRINTER_DPI`. Renaming them to `printerModel` and `dpi` makes the mapping readable. I keep the order of the `if` checks exactly as it is, because later matches overwrite earlier ones. A string matching both a 203 fragment and a 304 fragment ends at 304, and a string matching none leaves 0. The log text "打印机dpi" is used for both values and I leave it alone.

The Bluetooth callbacks get descriptive parameter names. In `OnPrinterConnectionChangeListener`, `b` becomes `isConnected`. In `OnPrinterOperateFailedEvent` the parameters become `index`, `errorMsg` and `errorCode`, and in `OnPrinterOperateSuccessEvent` the parameter becomes `index`. These are overrides, so only parameter names change. The signatures and the interface stay the same. The format strings and argument order in the `Logger` calls keep the same shape. The last parameter of the failure callback is not used in the lines I touch, and `errorCode` is my best reading of it, so it still needs a look against the interface's documentation. In `enableBlue` the `mBluetoothAdapter` parameter probably shadows a field of the same name too, so it becomes `bluetoothAdapter`. The anonymous `Thread` captures it, and it is never reassigned, so it stays effectively final.

In the permission request, the array is `permission` and the lambda argument is `permission1`, which is backwards. I want the array called `permissions` and each emitted item called `permission`. This has to happen as one step. Java does not let a lambda parameter reuse the name of a local in the enclosing scope, so the array must be renamed before the lambda argument can take its old name. The comparison `count == 3` and the three callbacks on `back` are untouched.

I am deliberately not renaming the methods themselves, such as `SetLabelParamThread` or `OnPrinterConnectionChangeListener`. They implement an interface, and changing them would spread beyond this file. Nothing else in the project needs to change, because parameter and local names do not leak to callers.

Since this is meant to be behaviour-preserving, the useful tests pin down current behaviour. Bitmap selection should wrap, so with three bitmaps page 4 picks index 0 and page 1 picks index 0. The event-24 mapping should write 203 for replies containing "200", "320", "323", "203" or "SC1", 304 for "300", "330", "303" or "333", and 0 otherwise, with later checks winning. A disconnect notification should still clear `isPrinting` and post the lost-connection event. After the rename, the build is the main check, and the lambda shadowing rule is where a mistake would show up.